The recent-trades list breaks when the same trading record is reused. The adapter shares the record's HIS list, so updateRecord clears and refills that list in place and can wipe the record's own history. A null record also replaces the stored record even though the rows stay. The list should keep its own rows and ignore null updates completely.

At present the constructor assigns tradingRecord.HIS straight to histories, so the adapter's rows and the record's history are the same list object. updateRecord then calls histories.clear() before copying at most 20 entries from tradingRecord.HIS. If the update passes the record the adapter was built with, clearing histories also empties that record's HIS, and the copy that follows probably has nothing left to read. Any other code holding that record would see its HIS shrink as well. Separately, updateRecord sets this.tradingRecord before checking for null. A null update therefore leaves the old rows on screen while the stored record no longer matches them.

I'll have the constructor wrap HIS in a new ArrayList, so the adapter owns its rows. In updateRecord I'll move the assignment inside the non-null branch, so a null update touches nothing. Copying once in the constructor is enough, because updateRecord already refills its own list. The class comment needs to say histories is a copy. A test should build the adapter from a record, call updateRecord with that same record, and check that its HIS is unchanged and that the rows are capped at 20 when HIS has more entries. It should also check that a null update leaves the rows as they were.